View lookups in this adapter and in the related view holders and adapters go through an indirection object, AppResourceIds.ViewIds, rather than the generated R.id constants. That is a second, hand-kept source of view IDs that can drift from the layouts. It also hides the IDs from the IDE's layout-to-code navigation and from lint, and it makes these files look different from the rest of the code. The lookups should use the standard generated resource IDs directly, with no change in behaviour.

In PublishForumAdapter's bindDetail, the forum title TextView is looked up by AppResourceIds.ViewIds.post_publish_forum_title in several places. The lookups set the board title, toggle the trailing bbs_forum_sel drawable on the checked state, and set the text colour and click behaviour depending on isRichText and casePost. Drawables, colours and strings in the same file already come from R. Only the view IDs go through AppResourceIds. The R import is already present, so switching each lookup to R.id.post_publish_forum_title makes the file consistent, and the AppResourceIds import then becomes unused and can go.

I'll do a straight one-to-one substitution and nothing more. I could hoist the repeated findViewById into a single local or a holder property, and the code invites that. But it would mix a structural change into what should be a mechanical swap, and the doc comment on bindDetail points out that state left from the previous item matters. A pure rename keeps review trivial and behaviour identical. The same mechanical swap applies across the other holders and adapters that reference AppResourceIds.ViewIds: WelcomeHolder, FollowLoginFootViewHolder, AcademicHeadViewHolder, AcademicVideoViewHolder3, DefaultItemHolder, AdvertHolder, AcademicPicTextViewHolder and BoardPostAdapter. Each file's import drops as it goes.

The one thing to check is that each R.id name matches an ID declared in the layouts. Before touching the AppResourceIds definition itself, I still need to confirm its values actually map to those same IDs and that no remaining callers depend on it. A compile catches any missing name. Beyond that, a quick check that the publish forum list still shows the selected tick and the greyed-out unsupported boards is enough, since no logic changes.